In the QR payment dialog, the "未能获取收款结果" failure message can appear, and the dialog can close, before the last payment status query has actually come back. If the customer pays right at the end of the polling window, the dialog may report a failure even though the final query would have returned a paid result. The failure message should show only after the last query has been answered, whether by a reply or an error, and only if no paid response has arrived.

Right now the poller's observer in QrPayPresenter decides on failure in its onComplete. When the tick stream finishes and elapsed is 12 and payStatus is not "SUCCESS", it calls view.onError and finishes the QRCodeDialogActivity. But each tick's Consumer starts an asynchronous query and subscribes a QueryObserver to it. The tick stream can therefore complete while the twelfth query is still in flight. The failure check runs against a payStatus that the last response has not yet updated. That is a race, and it can misreport a successful payment.

The decision belongs to whoever sees the last reply. So I'll pass the tick value into QueryObserver as a constructor parameter. The accept call has it as t, and I default it to 0L when it is null. In both onComplete and onError I'll call a helper that checks for tick 12 and a payStatus other than "SUCCESS", then shows the message and finishes the activity. It runs after the super calls, so onNext has already updated payStatus. Covering onError matters because a failed last request must still end the dialog. The poller's onComplete then keeps only a comment pointing to the new place. Delaying the poller's completion instead would still not order it against the network reply.

Edge cases: earlier queries answering late don't trigger anything, because only tick 12 qualifies. The cast to QRCodeDialogActivity is kept as before. A test should make the twelfth query respond after the poller completes, once with a paid result and once without. It should assert the error shows only in the unpaid case, and also on an error reply.